The suspend dispatcher that deletes a comment or loads chapter/work details does not dispatch correctly. Its `variant` is not matched properly against the numeric cases, and the detail loaders are invoked awkwardly. Each variant should reliably delete the comment, load the chapter or work details, or fetch the summary.

Today `invokeSuspend` switches on `variant` directly against the literals 0, 1 and 2. `variant` is probably not an `Int`, so those branches either fail to type-check or never match. Calling `toInt()` on it keeps the existing numbering and the `else` fallback to `fetchChapterSummary`. I prefer that to changing the field's type, which would ripple into every constructor call.

For cases 1 and 2, the code wraps `ChapterDetailLoader` and `ObraDetailLoader` in `coroutineScope` and passes a trailing `null`, treating them as scope blocks. I want to build each loader with just `repository` and `commentId` and call `load()` directly. That needs the loaders to expose a suspend `load()` and a two-argument constructor, so I still have to check both classes. A test should confirm that variant 0 deletes the matching `comentarios` row and that 1 and 2 return the loaded details.